The news item DAO reads the update-time column by the bare string "updatetime", beside a comment saying the item class has no constant for it. If the column name ever changes, this read quietly breaks. It should follow the single shared column name.

When the cursor is mapped to a model, every field is looked up through a NewItem constant except the update time. That one uses the literal "updatetime", and the comment says NewItem has no constant for it. But DataBase already declares UPDATE_TIME = "updatetime", and its mUpdateTime field carries that column name. NewItem probably extends DataBase, so it inherits the constant. I will check that before relying on it.

I will read the column through NewItem.UPDATE_TIME, which matches how the neighbouring fields are read, and drop the now-wrong comment. The same literal also appears in the comment DAO, in the table-creation SQL, in the ContentValues builder and in DataBase's own @ColumnName annotation. I am changing those to the shared constant as well, so one definition drives both the schema and the reads. The value stays "updatetime", so existing databases still work. A round-trip test should insert a NewItem, query it back, and check that mUpdateTime is not null.